The shadowed-card helper exposes the same operation under several names: applyStyle in the voucher list, applyShadow in some popups, applyCardStyle and apply in others. Each call site picks whichever name it likes, so the helper is hard to find, read and maintain. Every caller, including the voucher list items, should go through one consistently named entry point, and the cards should look exactly as they do now.

In the voucher adapter, each of the three layouts (canUseLayout, unUseLayout, unReachLayout) gets a white background, a 5dp corner radius, the #63DDDDDD shadow color, a 5dp shadow size, a 0 x-offset and a 5dp y-offset through CardStyler.applyStyle. The popups make the same kind of call as applyShadow, applyCardStyle and apply, always with the view first and, except in AppActionPopup, which passes a 10dp size second, then a background color, a radius, a color and a size, then two offsets. The names describe one operation, so I am standardizing on setShadowDrawable, which says what the call does to the view. Every existing call site switches to it with its arguments left exactly as they are. That keeps the change to a rename and avoids adding yet another wrapper. The old names should go afterwards so callers cannot drift apart again.

I still need to check whether the old methods differ in what they do. For example, ActionPopupWindow passes a border color and border width where others pass a shadow color and size. If the behavior is the same, this is a pure rename. Other callers probably exist in files I haven't gone through yet, so I need to search the whole project for the old names. A test, or a visual check, should confirm that the voucher cards still show the same background, corners and bottom shadow offset as before.